When the click action itself fails, the click advice runs it a second time. The advice's error handler runs the action as a fallback for any exception, including one thrown by the action, or by logging just after it. So a single tap can enable notifications twice. The fallback should only cover failures that happen before the action begins, such as a lookup error or a non-View argument. Each click should run the action at most once, and a lookup or logging failure should still never drop the click.

In aroundClick, every normal path ends in a call to enableNotifications inside the try. That includes the DeprecatedGenericLogEvent early return, the DeprecatedGenericLogEventField early return for matching resIds, and the final call after the keyword is logged. The catch for Exception logs the message and then calls enableNotifications unconditionally. The comments say this is meant to stop a logging or lookup failure from dropping the click. But the catch cannot tell whether the exception came before the action or from inside it. If enableNotifications throws, or a logFromAspect call after it throws in the early-return branch, the action runs again.

I'll keep a local actionStarted flag, set to true just before each of the three enableNotifications calls in the try. The catch then only runs the action when the flag is still false. Setting the flag before the call, not after it, matters. An exception raised partway through the action still counts as started, so it is not retried. I considered narrowing the try so it excludes the action calls. That would restructure the early returns and their trailing log lines, and it would let action exceptions escape the advice, which changes the existing behaviour. The flag keeps the current swallow-and-log behaviour intact. After the catch, the "target end" log still follows as before.

Tests should pin down a few cases. When enableNotifications or the proceed behind it throws, the action is invoked exactly once on each path, including both annotation early returns. When the lookup fails first, for example through a non-View argument or a bad signature cast, the action still runs once from the catch. A normal successful click still runs it exactly once. I should probably also check whether any other advice in the project copies this catch-and-retry pattern.